The hunt start popup no longer lines up with the hunt context and win-condition types it reads. It checks a quick-start flag on the quest info and an "enabled" array on the win conditions. Neither name matches what those types now expose, so the popup probably stops building. Other screens, such as the challenge results window and the HUD panel, are being moved to the same names. The popup should read the same fields as those screens. Otherwise the start flow, booster slots and difficulty correction can drift from them.

The popup reads two things from shared model types in several places. The first is a flag on gameApi.questInfo, and the same flag on hunt.questInfo, named quickStart. In setup it decides whether to call startHog at once or to hide the countdown and show the booster choice. In the start runnable it decides whether to read selected boosters from boosterButtons. It is also passed to hunt.setTwitchActive. The second is a per-condition set flag on WinConditions, read as win.enabled[index], with index 0 for time, 1 for score and 2 for combo.

The hunt controller types questInfo as a HogContext. The challenge results window and HogPanel read the set flags on WinConditions through __isset_vector. So the popup's enabled and quickStart names probably no longer match the types. The per-index flags have that exposed name, and the flag on the context that gates the quick flow is tutorial. I want the popup to use the same accessors as its neighbours. I will not add a wrapper or helper on WinConditions. A helper would be tidier for the three copies of the hasScoreLimit, hasComboLimit and hasTimeLimit logic. But it would mean changing a shared protocol type, and the other screens inline the same check anyway.

The replacement is purely a rename, so the meaning must carry over exactly. The index order stays 0 time, 1 score, 2 combo. A condition still counts only when its flag is set and its limit is strictly above zero, so a set flag with a zero limit is still treated as absent. The check appears three times: once for the goal display, once when filling booster slots from challenge.winConditions, and once in the difficulty correction on hunt.levelInfo.winConditions. All three must change together, or one path will disagree about whether there is a time limit. That path would then, for example, offer TIME_FREEZE while the correction scales something else.

For the context flag, every reading of quickStart becomes tutorial with the same polarity. The same flag must gate both setup and the run callback. Booster buttons are only built when the flag is off, so reading selections when it is on would touch buttons that were never set up. Twitch activation follows the same flag. The comments still talk about "quick start", and I should check whether they should say tutorial instead. I am also not fully sure tutorial carries the same meaning everywhere else. Any other caller of the old field is worth a search.

Other files move alongside this one. HogPanel changes the levelInfo fields it reads and its set-flag checks. The results window changes its pending-items count and its set flags. Anything else still reading enabled, isSet or quickStart on these types needs a look.

A test should build a context with tutorial on and check three things: startHog runs straight from setup, no booster selection is read, and twitch is active. With tutorial off, the booster-choice path and selected boosters should be used and twitch stays inactive. For win conditions, it should cover each index set with a positive limit, set with a zero limit, and unset with a positive limit. It should assert the goal text, TIME_FREEZE being offered, and which value the difficulty correction scales.